The group word-feature LDA sampler returns wrong results in three places. The topic assignment recorded for each token ends up under its position in the shuffled visiting order, not under the token's own id, so later lookups by token read the wrong entry. The per-topic word weights come from a buffer that is not reliably filled, and reading them can fail before a pass has run. The per-word dominant-topic value is a raw count, not a proportion. All three should give correct values that callers can use directly.

In the sampling sweep, tokens are visited in shuffled order: `ii` is the loop position and `i` is the actual token id. Counts are updated for token `i`, but the topic is stored in `tokenToTopic[ii]`. Anything that later reads `tokenToTopic` by token id gets another token's topic. Storing it at `tokenToTopic[i]` keeps the array consistent with the counts. A test should shuffle a small corpus and check that each token's stored topic matches the counts its sampling step changed.

`getBetas` builds its matrix from `paras`. After each optimization `paras` is reallocated as a fresh array, and the existing comment warns that reading it fails until a pass has run. `parameters` is taken straight from `optimizable.parameters` and holds the same fitted log-weights indexed per topic and word. Reading `parameters[i][j]` is more direct than making sure `paras` is filled everywhere. I still need to check whether `parameters` can be null before the first optimization; if so, `getBetas` probably still needs a guard there. A test should compare `getBetas` output with the optimizer's parameters after one pass.

The method that finds each word's dominant topic collects `sum` but never uses it, and returns the largest raw count. I want a proportion, so I divide `res[i]` by `sum` after the inner loop. A word with no counts would divide by zero, so the division happens only when `sum > 0`, and such words keep their raw value. A test should cover both a word with counts and a word with none.